The "more tools" screen lets a user open, preview and start supervision tables without the checks the tables page applies to the same rows. If a user has no hospital yet, or their request to join is still pending review, they can click into a table from "more tools" and go straight to the form. On the tables page they would get the welcome prompt instead. A logged-out user who starts a row also lands on the login page without their stale session being cleared. Both entry points should behave the same way: same login handling, same welcome prompt, and the same destination for a started row.

Today `MoreToolsActivity` handles three row actions itself. `OnItem` and `OnItemAddPreview` call `model.getIndexEntryInfo(bean)` with no check at all. `OnItemstart` checks only for an empty token and opens `LoginPhoneActivity` directly. It then rebuilds its own routing: HJWB goes to `WebMainActivity` with a URL built from the item, toolsType 2 with indexLibId 1 to 3 goes through a `HAND_WASH` class array, and everything else goes to `SheetPrepairActivity`.

The tables page in `TheCurFragment` does this differently. It skips the welcome check when `isTastandTime()` is true (hospital "999", the trial account). Otherwise it returns early if `isShowWelcomeDialog` shows a dialog, and only then calls its private `startItem`. That routing also sets the no-op pending transition after opening `SheetPrepairActivity`, which the copy in "more tools" never did. So the two screens have already drifted apart, and the gap comes from the duplication.

I don't want to copy the gate into the activity as a third copy. The cleaner fix is to make the shared pieces callable from an activity. `startItem` becomes a public static in `TheCurFragment` that takes an `Activity` and uses it for `setClass`, `startActivity` and `overridePendingTransition`. `isTastandTime` and `isShowWelcomeDialog` in `BaseFragment` become static, reading through `MyAppliaction.getTools()` instead of the instance `tools`. `MainActivity.relogin` likewise becomes static, so the token-missing path clears the session keys before opening login. The fragment's own call sites switch to passing `getActivity()`.

In the activity, I'll add one private guard and use it in all three handlers. The guard checks in this order:
- If there is no token, call `relogin(this, false)` and stop, without finishing the screen.
- Otherwise, pass if the hospital is the trial one.
- Otherwise, stop if the welcome dialog is shown.

Hospital id and name are read with `getNotNullStr`, so a missing value arrives as an empty string. For an empty id the dialog says the user hasn't joined a hospital. For state "0" it says the request is under review. `finish` is false, so the page stays open. With the guard in place, the Intent-building code, the hand-wash array, and the now-unused imports (`HashMap`, `Map`, `WebUrl`, the login, web and hand-wash activities) all come out.

One thing to watch is the edge where the hand-wash branch gets an indexLibId outside 1 to 3. The old activity code fell through to `SheetPrepairActivity`. The fragment's routing, which I'm adopting, leaves the class unset in its `default` case and still calls `startActivity`. That is existing tables-page behaviour, and "more tools" now matches it; I'm not changing it here. Also, `tools` in `BaseFragment` and `MyAppliaction.getTools()` should probably be the same store. That needs a quick look so the static versions read the same values as before.

The test should cover the start button on the hospital-tables tab for row 201. With `state` set to "0", clicking start should show a dialog whose message contains "审核" and start no activity. With `state` set to "1", the same click should open `SheetPrepairActivity`. The renamed test keeps the existing preview and star assertions afterwards, so the preview path under a passing gate is still exercised.